The row binding in the tickets list adapter keeps a second, final copy of the view holder only so the Glide callback can reach it. The extra alias adds noise and makes the code harder to read. I'd like this cleaned up, along with the other adapter tidy-ups, without changing any behaviour.

In `getView`, `viewHolder` is either created or taken from `view.getTag()`. It is then copied into `finalViewHolder` just so the anonymous `BitmapImageViewTarget` can capture it, both in its constructor and in `onResourceReady`. That copy satisfies pre-Java 8 capture rules. If `viewHolder` is assigned exactly once on every path, it is effectively final and can be captured directly. So I want to drop the alias and reference `viewHolder` in both places. I will need to check two things. First, that the declaration has no initial value such as `null` and is never reassigned later. Second, that the project's source level allows capturing effectively final locals. Otherwise the change won't compile.

Behaviour should stay the same. The request is still bound to the row's `ImageView`, with `hzj_68` as the placeholder and error image. When the cover URL is empty, no request is started and the else branch runs as before. A successful build is the main check. A test could also confirm that a recycled row still receives its bitmap through `onResourceReady`.